The fetch-posts test class has its own private helper that reads a listing from the site over plain HTTP and returns each child post's data, so the tests can compare the app's results with what the site actually sends. A new photo viewer adapter test needs the same thing: it has to pick a real post url, such as the first still jpg or gif, out of a listing. Copying the helper into a second test would mean two copies drifting apart. Tests in different packages should read site listings through one shared, public helper instead.

Right now FetchPostsTaskTest has a private static listing(path) method. It opens a URL on the reddit host plus the path, reads the whole stream with a Scanner using the "\\A" delimiter, takes data.children, and collects each child's data object. Two tests use it: the hot-order test compares positions by "name", and the NSFW test counts over_18 and flair values in /r/funny. The photo viewer adapter test lives in com.obtavo.core.photo and cannot reach a private method in another test class, and it also needs a "first url matching a regex" lookup on top of the same reading.

So I'm moving the body unchanged into a public final class SiteListing in com.obtavo.redditpics, exposed as posts(path). I'm also adding firstUrl(path, regex), which throws an AssertionError naming the pattern and path when nothing matches, so a failing test says why. I'm not putting this on the test base runner or in a shared superclass. A small static utility is simpler, and the tests already sit in different packages with different bases.

In this test class the call sites change from listing(...) to SiteListing.posts(...). The imports that only the helper needed (InputStream, URL, Scanner, JSONArray) go. JSONObject, ArrayList and List stay, because the test bodies still use them. Behaviour must stay the same: the same paths and the same parsing. The existing two tests are the check. They should pass as before, and the new adapter test exercises firstUrl. The new class probably needs to sit in a source set that both test packages can see, and that still needs a look.